When a manual archive to a network share fails with a runtime exception, the archiver stays marked as in progress. Manual archiving also stays flagged in the recorder status, so no later archive can start. A failed network-share archive must leave archiving free again.

In the NETWORK_SHARE branch, Archiver builds a NetworkArchiver and calls archiveCalls() with no protection. If either step throws a RuntimeException, the exception propagates and archiveInProgress is never reset. For a manual run, RecorderStatusMgr.setManualArchiving(false) is never called either. The network share archiver of this version is not implemented, so this failure is the expected path, not a rare one. I wrap construction and archiveCalls() in a catch of RuntimeException. The catch clears archiveInProgress, clears manual archiving when manualArchive is set, and rethrows so callers still see the failure. I keep the reset local to this branch instead of adding a broad finally around the whole method. That way I don't interfere with how the other device branches clear the flag, which probably happens when they complete.

The test belongs in ArchiverTest. It calls archiveCallsNow with ManualArchiveOptions for ALL_CALLS on NETWORK_SHARE, swallows the expected RuntimeException, and asserts that isArchiveInProgress() is false afterwards. That pins down that the state is released after the failure.